The code is full of redundant casts: activities and contexts are cast to `(Context)` before being passed to `ScreenUtils.getScreenWidth` or `CenterNavigator` methods, and adapter items are cast to `String` even though the adapter already returns that type. The casts add noise, and they leave behind unused `android.content.Context` imports. The code should read cleanly and behave exactly as it does today.

In ProDetailActivity, the supplier-shop click handler passes `(Context) this` to `CenterNavigator.startSupplierShop`. The picture-grid sizing passes `(Context) ProDetailActivity.this` to `ScreenUtils.getScreenWidth`. The same code casts `picAdapter.getItem(position)` to `String`. An activity is already a Context. The other call sites already pass `ProDetailActivity.this` to `ScreenUtils.dpToPx` without a cast, so the cast adds nothing. I am dropping the `String` cast on the premise that `picAdapter` is generic over `String` and `getItem` returns that type. I still need to check that, because if `getItem` returned `Object` the code would fail to compile.

The same pattern appears in many other classes, including NewGoodsClassShowView, MultitudeGoodsView, GridViewHolder, NationalPavilionActivity, PrivilegeAdapter, PaySucceedActivity and ProductAdapter. I am removing the casts there too. Where `Context` is no longer referenced, I am also removing the `android.content.Context` import. In ProDetailActivity I am keeping the import, since `Context` is probably still used elsewhere in that file. One risk is overloading: if `getScreenWidth` or a navigator method had overloads that the cast picked between, removing it could change which one is called, so I need to check that.

No behaviour changes, so a compile plus the existing layout and navigation tests should be enough to pin this down.